The Logger call names are inconsistent. Some calls put the level first (logWarnFields, logDebugValue). Field-style calls use two different pair types, Logger.Field and Logger.KeyValue. I want one naming scheme and one pair type across callers, so log calls are easy to find and read.

Right now, AuthResultTask logs a cancelled or failed login with logWarnFields and a Logger.Field holding the result code. It logs a null data intent with logWarnValue, and the received data string with logDebugFields. Other callers such as AuthAccountImpl and OAuthResultHandler already pass Logger.KeyValue, some of them into those same level-first methods. That mix is the problem: two pair types and two naming habits. I'm settling on a value-or-pairs prefix with a level suffix: logValueW/D/I for a tag and message, and logKVpairsW/D/I for a message with KeyValue pairs. Every call site moves to that scheme, and KeyValue replaces Field.

The arguments stay the same. Tags like "SampleApp", the message texts and the key names carry over unchanged, so the log output should only change if the new methods format differently, and that still needs a look. The calls are spread across many classes, including ones with one-argument forms like logInfoValue and ones with other names like logInfo. Every caller has to move together, or the build breaks wherever an old name or Field is still used. It is not yet settled whether logErrorDetail gets renamed. A test should check that each new method writes at the right level and that KeyValue pairs still render with their key.